Presenters cannot yet call a shared way to show a blocking progress dialog on fragments. The view contract is also being widened so every view can bind requests to its lifecycle and show or hide a loading indicator. Fragments need to meet that contract the same way activities do. A dialog shown from a fragment must not outlive the fragment's view. The new paged-list fragment base also needs access to the view inflated from the layout so it can look up its recycler, spinner and empty message.

Right now BaseFragment inflates getLayoutResId() in onCreateView, binds ButterKnife, emits ON_CREATE and calls initView(). It only keeps the view as a local. In onDestroyView it emits ON_DESTROY and unbinds. It already has bindToLifecycle(), but it has nothing for showing progress. The BaseView interface is gaining bindToLifecycle, showLoading(@StringRes int, boolean) and hideLoading, and fragments that implement a presenter's view will probably extend BaseFragment. So the base class has to provide the last two. BaseActivity gets the same dialog pair in this round, and the fragment version should behave the same way.

I create a ProgressDialog lazily on first use, with requireContext(), and reuse it after that. Each call sets the message from the string resource and the cancelable flag, then shows it. hideLoading dismisses the dialog only if one exists and is showing, so calling it when nothing is up does no harm. The edge case I care about is teardown. If a request is still running when the view goes, the dialog would stay attached to a window that is gone. So I call hideLoading() in onDestroyView, before super. ProgressDialog is deprecated, but it matches what BaseActivity uses. A custom dialog fragment would be more work than a shared plain spinner needs. The activity's overlay state view is for a page that has no content yet, so I leave it out of the fragment here. The list base has its own loading view in its layout.

For the list base, I keep the inflated view in a protected rootView field, set right after inflation and before initView(), so lookups in initView work. A test should check that showLoading then hideLoading leaves no dialog showing. It should check that hideLoading with no dialog does nothing. It should check that destroying the view while the dialog is up dismisses it, and that rootView is set by the time initView runs.